The motion demonstration animation screen keeps looping after the user leaves it. Once the fragment is paused (the user navigates away, another screen covers it, or the app goes to the background), the phone rotation, lock fades and communication circle animations keep restarting each other. This wastes CPU and battery, and coming back later can stack a second loop on top of the first. The animation should stop cleanly when the fragment is no longer in the foreground and start fresh when it is resumed.

Right now onResume posts restartRunnable on the phone view, and from then on the loop sustains itself. The view Animation listener's onAnimationEnd chains rotate1 into rotate2 and onward. The Animator listener's onAnimationEnd chains the circleCommunicationPhone and circleCommunicationLock runs through a tag-based count. Delayed runnables start those circles after CIRCLE_DELAYS. There is no onPause override, so nothing ever breaks this chain. When the fragment is paused, every end callback simply schedules the next step. A later onResume then posts restartRunnable again alongside whatever is still in flight.

Cancelling things in onPause is necessary but not enough. Calling cancel() on an Animator fires onAnimationEnd, and clearing a view animation can also deliver an end callback, so the chain would restart itself from inside the cleanup. Delayed runnables that are already queued would also still fire. So I add a resumed flag: set true in onResume before posting, set false at the start of onPause before cancelling anything. The two onAnimationEnd listeners return early when it is false, and the delayed circle-start runnables check it before calling start(). In onPause I remove restartRunnable and fadeInPhoneRunnable from phone, clear the animations on phone, lockOn and lockOff, and cancel both circle animators. The delayed circle runnables are anonymous and cannot be removed by reference, which is another reason the flag guard is needed. I still need to check which view they are posted on and whether any other posted runnable needs removing.

A test should pause the fragment mid-loop and confirm that no new animation starts afterward, including after CIRCLE_DELAYS passes. It should then resume and confirm that only a single loop runs, not two interleaved ones.